The CORBA helper classes build primitive struct-member TypeCodes from bare numeric kind values, for example kind 3 for Count in the Statistics struct. A reader must check a comment or the spec to learn which type is meant. The member kinds should be readable directly in the code, with no change to the TypeCodes that result.

In StatisticsHelper, the Count member's TypeCode comes from get_primitive_tc(TCKind.from_int(3)). A comment next to it explains that 3 means long, which matches read_long and write_long. The same numeric pattern appears in other helpers: 5 for ulong, 6 for float, 8 for boolean. OrderByClauseHelper wraps the named integer _tk_boolean in from_int. The comments are the only thing that links each number to its type, and if a number is wrong, nothing flags it.

I'll pass the TCKind singleton directly, here tk_long. from_int(3) returns that same instance, so the TypeCode does not change. The value still has to agree with the read and write calls, and the comment could now be shortened. I'll apply the same swap to every helper so the style stays consistent. A useful test is that type() for Statistics still gives tk_long for Count and still equals the earlier TypeCode.